Several test classes drive the login screen the same way: they type a phone and password, tap the company toggle if needed, press login and wait for the screen to close. This is copied into each class. The login flow should live in one shared place so each test stays short and a change to the screen needs a fix in only one spot.

Today jobSeekerLoginStoresTheUserId in StartTest does several steps itself. It sets up LoadAppActivity, casts the tel and password fields to EditText and sets their text, clicks id_edit_load, and then waits on isFinishing before it checks getUserPref("userId"). CompanyMenuProfileTest repeats the same steps and also clicks id_load_company. JobTestBase.login repeats them with a fixed "pw1234". Keeping three copies means they can drift apart.

I am adding loginOnScreen(phone, password, company) to AppTestBase, which all of these tests already extend. It returns the screen after it closes, so this test can still read login.appHelper. Here I pass false, since a job seeker must not tap the company toggle. After that the EditText import in this file is no longer used. The test should still show that the stored userId equals the id that newUser returned.